ApplyCoupon is hard to read because of its naming. The view-lookup helper takes its view id in a parameter called needAdapter, which suggests something unrelated to what it is. The adapter setup also goes through a throwaway local alias. I want clear names and no pointless indirection, with behaviour staying exactly the same, so later maintenance is less error-prone.

Right now getCachedView(int needAdapter) builds the viewCache HashMap lazily. It boxes the argument into an Integer key and looks it up. On a miss it calls findViewById and stores the result, even when that result is null, so an id missing from the layout is looked up again on the next call. Nothing about that logic needs to change. The parameter is simply misnamed, and renaming it to viewId makes the documented contract read correctly. In the setup code, the local pd only aliases this.offers before the OfferAdapter is constructed. Passing the field directly is equivalent, because nothing between the alias and the constructor call reassigns the field.

I'm keeping this a pure rename and inline, with the same cache semantics, the same adapter arguments and the same EmptyIntListener. A rename of a parameter doesn't touch callers, so no other call sites need edits. Related files are getting the same cleanup of unclear local and parameter names. No new test is strictly needed. If one is added, it should confirm that the adapter still receives the offers list and that repeated lookups return the cached view.